When a phone is bumped to the login screen because the same account logged in on another phone, logging in again on the first phone does not settle properly. The re-login should behave as a fresh session. This phone should raise no login-invalid notice of its own. Its main screen should stay open, and robots added afterwards should still arrive by push. The phone that now holds the account should be the one told it has lost the login. Otherwise a user cannot simply log back in after being displaced.

The existing test secondLogInOfTheSameAccountSendsTheFirstToTheLoginScreen stops at the login screen. By then the password field is empty, the JPush alias is null and the old MainActivity is not finishing. Nothing checks what happens when the user logs in again from there. The re-login has to claim the account back. It probably needs to set the push alias again, so the server's conflict notice (code 10003 in the push payload) goes to whichever device held the alias before. That device is the third phone here. This phone must not receive that notice or react to it. My guess is that stale login-invalid state, or the shared alias, makes the app broadcast "action_login_invalid" to itself or tear down the fresh main screen. I still need to trace where that broadcast is sent and where the alias is reset.

For the test, I keep the Backend.Account returned by server.addUser so I can alias "third-phone" to its customerId. Before the re-login I count the login-invalid broadcasts with a small helper over shadowOf(app).getBroadcastIntents(). After logging in, I wait for the empty robot list. Then I add a device and a member on the server and wait for the menu adapter to reach a count of 2, which proves pushes reach the new session. The broadcast count must be unchanged, and the third phone's poll must contain "\"code\":10003".

The same concern shows up in the password-change path. There I want to confirm that the old main screen is finishing and that the MainActivity reached by logging back in is not.